The response mapper that turns parsed server JSON into albums, artists, tracks, playlists and search or starred results does not fit how the network client uses it. It presents itself as a logger with a `map` method, expects a separate context object rather than the server account, and leans on a parsing helper class and list type the client does not share. The client should be able to pass the mapper straight in as its reply-parsing step, keyed by the server account, with every response type still parsed exactly as now.

Right now `ResponseMapper` implements `AppLogger` and does its work in `map(Object)`. It holds an `ApiContext` whose `sourceId` is stamped on every parsed item. It reaches all its parsing through `SubsonicUtils`, whose `parseObjectList` hands back a `CharsetList`. The `type` chosen at construction picks the branch. 0 flattens the artist index groups. 1 reads starred items. 2 reads a playlist and its entries. 3 reads search results. 4 reads the playlist list. 5 reads `albumList2`. 6 reads an artist with albums. 7 reads an album with songs. Any other value falls into `default` and reads similar songs.

The problem is the seams, not the parsing. `NetworkClient` is Kotlin. It already works with `ServerAccount`, and its request steps are plain functions; `buildUrl` takes a function parameter. A mapper shaped as a logger with `map` can't be handed over as a function without a wrapping lambda at every call site. The logger name also tells a reader nothing about what the class does. The context type is a second wrinkle. The client holds a `ServerAccount`, so building an `ApiContext` only to carry `sourceId` is indirection for no gain.

I'll have the class implement `kotlin.jvm.functions.Function1<Object, Object>` and rename the method to `invoke`. Kotlin then treats an instance as `(Any?) -> Any?` directly. This matches the other small argument-free step class the client uses, which switches on an int and implements the same interface. I could keep `AppLogger` and adapt at each call site, but that spreads boilerplate across every call. I could also split the mapper into nine classes, but that churns far more than the problem calls for. The field and constructor move to `ServerAccount`, and the parsing calls move to `CharSequenceUtils`. I type the intermediate lists as plain `java.util.List`, since only `listIterator(0)` and the size for presizing are used.

For edge cases, several branches pass `null` to `parseObjectList` when the enclosing object is missing. I still need to confirm that `CharSequenceUtils.parseObjectList` accepts `null` and returns an empty list, as the comments promise. I also need to confirm that `ServerAccount` exposes a `sourceId` field of the right type for `parseArtist`, `parseAlbum`, `parseTrack` and `parsePlaylist`. Case 3 passes `null` for playlists together with mask 4. `SearchResult`'s secondary constructor empties playlists when bit 4 is set, so the `null` is never dereferenced. Cases 2, 6 and 7 keep throwing through `sneakyThrow` with their "Missing playlist", "Missing artist" and "Missing album" messages.

Beyond this file, `NetworkClient` has to construct the mapper with the account and pass it where a function is expected. Any other caller of `map` needs updating. `SubsonicUtils` and `CharsetList` may become unused, which is worth checking before removing them. The client's constructor argument moving to `DiagnosticsLog` is part of the same cleanup.

Tests should feed a fixed JSON object for each type and check the output. Type 0 should keep group order when flattening artists. Type 1 with no `starred2` should still give a `StarredResult` with three empty lists. Type 2 should throw when `playlist` is absent, and should borrow the artwork of its first track that has one when the playlist has none. Type 3 should come back with an empty playlists list. A type outside 0 to 7 should parse `similarSongs2`. Every item should carry the account's `sourceId`. One further test should show that an instance can be passed where a Kotlin `(Any?) -> Any?` is expected.